The speed picker's click handler, and the section adapter's selection methods, call methods with short, opaque names like e() and d(). Readers cannot tell what these do. The calls should use the standard RecyclerView names for adapter position and item-change notification, so the selection logic can be followed and maintained.

In SpeedAdapter's view-holder onClick, the clicked row's position comes from e(). That position is used three times: to set the new selection flag, to store it as selectedIndex, and to look up the speed passed to speedListener.setSpeed. The old flag at the previous selectedIndex is cleared in between. The name e() says nothing, though it probably returns the holder's adapter position. I plan to call getAdapterPosition() directly and keep the order of operations and the final notifyDataSetChanged unchanged. I considered reading the position once into a local, but that is a separate decision. For now I am only replacing the calls.

The same cleanup applies to TestSectionAdapter, where d(index) probably means notifyItemChanged(index). I will swap those calls one for one and leave the selection and tracking logic as it is. The rename should change no behaviour. A test should check that clicking a row updates selectedIndex, flips the flags, and reports that row's speed. It should also check that the section navigation methods still notify the old and new positions.